The dashboard fragment does not build because it refers to its pager through a binding field name that does not match the pager view's ID in its layout. It needs to compile again, with the news pager behaving exactly as before.

DashBoardFragment creates a NewsPagerAdapter from its child fragment manager and lifecycle, then sets three things on binding.pager: it attaches the adapter, turns off user input so pages change only from code, and sets the offscreen page limit to 2 so neighbouring pages keep their fragments. The binding field name comes from the view ID in the layout. That ID probably reads as viewPager (or view_pager) now, so binding.pager no longer exists and the fragment fails to compile.

I will point all three calls at binding.viewPager and leave the arguments as they are, so behaviour does not change. I could rename the layout ID back to match the old field, but that ID may be used elsewhere, so changing the fragment is the smaller fix. I still need to search for any other use of binding.pager in this fragment or related code. A test should check that the pager has a NewsPagerAdapter, that user input is disabled, and that the offscreen page limit is 2.